The danmaku list adapter and the other RecyclerView adapters and delegates in the app are still built on an older set of base classes in the common recyclerview package. Those classes are being replaced across the project by a renamed set. The danmaku list needs to move over with everything else. It should keep showing one row per danmaku with its time and text, and keep forwarding row clicks. The point is for the code to build against one consistent adapter API.

DanmakuListAdapter extends SingleTypeAdapter<BaseDanmaku>. Its constructor passes the context, R.layout.item_cur_danmaku and the list to the base class. It overrides bindItem(ItemViewHolder, BaseDanmaku, int) to write TimeUtil.formatTime(item.getTime()) into txtDanmakuCurTime, and it also has an empty payload overload. The common recyclerview package is renaming things: SingleTypeAdapter becomes CommonAdapter, ItemViewHolder becomes ViewHolder, and the bind hooks become convert. Until this class follows, it extends a type that is going away and overrides methods that will no longer exist.

This is a mechanical migration. I change the superclass and the holder import, and rename both overrides to convert with the same parameter lists. The method bodies stay the same, and so does the empty payload overload. I keep @Override on both so the compiler confirms they match the new base signatures. If CommonAdapter's payload hook has a different parameter type, the build will fail there and show it. DanmakuItemClickListener stores and takes the holder, so it has to switch to ViewHolder at the same time. Otherwise constructing it inside convert will not compile. The comment adapters and delegates are moving the same way. A test should confirm that a bound row still shows the formatted time and text. It should also confirm that a click reaches the listener when one is set and is dropped when it is unset.